The P3QM command tests, the IPDR LEG tests and the CLU main tests each keep their own copy of the same test harness. That harness runs CluMain with captured stdout and stderr and picks a free port through a throwaway server socket. The copies have drifted apart. One trims stderr and another does not. One normalises line endings in stdout and another leaves that to each assertion. A fix made in one copy never reaches the others. I want a single shared way to run the CLU and get a free port, with consistent output handling, so these tests behave the same everywhere.

In the P3QM test, p3qm builds the CLU argument array with "p3qm" as the first element. It then swaps System.out and System.err for byte-array streams, calls CluMain.run, and restores the real streams in a finally block. Stdout comes back with the platform line separator replaced by "\n", and stderr comes back trimmed. The test declares its own Run class. Its setup opens a ServerSocket on port 0 to find a free port for RpcServerMBean.PORT_ENTRY and CluMain.PORT_PROPERTY. The IPDR LEG test's p3ipdr does the same thing but does not trim stderr. CluMainTest's clu neither trims stderr nor normalises stdout, so one of its assertions does the line-ending replacement inline.

I am consolidating on CluMainTest because it already owns a clu runner, a Run class and a freePort helper. The plan is to make the class, Run and clu public so tests in the com.lanravo.qm package can use them. Run's fields also become public, since that package reads them directly. The free-port helper moves to TestAgent.freePort, which the IPDR test already imports. CluMainTest then drops its private copy. P3QmTest now calls TestAgent.freePort in setup, and p3qm just builds the argument array and returns CluMainTest.clu(cluArgs). The local Run classes go away, and both tests import CluMainTest.Run. Their unused ByteArrayOutputStream, PrintStream and ServerSocket imports go too.

For the shared behaviour, I move stdout line-ending normalisation into clu. The line-ending replace in the queue-statistics assertion becomes redundant and goes, leaving only the trim. For stderr I keep clu returning it untrimmed. That matches what CluMainTest and the IPDR test already expect. It also means the one P3QM assertion on stderr, "-b/--bucket option must be specified", has to call trim itself. I will check that nothing else in P3QmTest compares run.err exactly. assertPrints looks at run.out, which keeps its normalisation, but I should still look at its body for any use of err.

The port helper has the same race as before: the socket is closed before the port is reused, so another process could take it. This move neither fixes nor worsens that. All three test classes also keep swapping the global System streams. Tests must therefore not run CluMain concurrently, just as before.

A separate cleanup is in the same area. DhcpV6LeaseQueryDeviceTest carries a copy of RdrDhcpV6LegDeviceTest's prefixes helper. I drop that copy and make the original package-private. The remaining call site then refers to it by class name, and the Arguments import it needed is removed. The existing tests cover all of this. The P3QM, IPDR and CluMain suites should still pass, and exit codes, output and error text should be unchanged apart from the trimming now done at the assertion.